Managing users fails in two ways. A freshly created managed user is never kept in the HTTP session, so the next request starts from scratch. Checking whether an account is managed crashes when that account has no administration settings. Both should work without errors.

In ViewHelper, when no managed user exists yet, the code builds a new Account from userAccount and clears MANAGED_USER_MODIFIED_KEY. It never writes that object under MANAGED_USER_KEY, so the next request sees null again and rebuilds the copy. Any edits made to it between requests are probably lost. The fix is to store the new object in the session right after creating it. The branch below that, which rebuilds when the account differs or is marked modified, still needs a look to confirm it also stores its result.

The IsManaged constructor builds a Constant that calls current.getAdministration().isManageNonOwned() right away. It runs whatever the first condition returns, so an account with null administration throws a NullPointerException. I'll guard the call with a null check that gives false. A test should cover an account with null administration, which should report not managed instead of throwing. A second test should check that the managed user stays in the session across calls.